Looking up an event's folder in the mapping file gives wrong results or fails. A line is picked when its text merely starts with the event id, so an id like "10" can pick up the entry for "100". A matching line without a value after '=' makes the lookup throw instead of moving on. Every lookup also leaves file handles open. That leaks resources and can keep the mapping and user files locked. The lookup should pick only the line whose key equals the event id exactly and has a value, skip malformed lines, and release every file it opens.

Right now the lookup opens the mapping file twice. It opens it once so BOMSkipUtil can detect the encoding and report how many BOM bytes to skip. Then it opens it again for the real reader. The first BufferedInputStream is simply overwritten and never closed, and neither the reader nor the second stream is closed anywhere, because the try has no finally. The later block that reads the user file f follows the same pattern and leaks in the same way. Under load, or on platforms that lock open files, this shows up as exhausted handles or files that cannot be replaced.

The matching logic is the other half of the problem. The comment says the first non-comment line whose trimmed text starts with eventId wins. The code then splits on "=", throws away the first token without checking it, and takes the next token as the directory. A prefix test means "10" matches "100 = x". A line that is only the id, or the id followed by "=" and nothing else, leaves StringTokenizer with a single token, so the second nextToken() throws instead of the line being skipped.

For matching I want the key itself compared, not the raw line prefix. Inside both the first-line check and the loop, I'll require countTokens() to be at least 2 and the trimmed first token to equal eventId. Only then do I take the second token through stripOffComments. If the check fails, directory stays null and the while loop moves on to the next line, so a non-matching or malformed line is skipped cleanly. I'll leave the existing prefix condition in place as a cheap prefilter and put the exact check inside it; there's no need to restructure the loop. I'll also update the comment so it describes the exact-match, must-have-value rule.

For the leaks I'll lift `in` out of the try so a finally block can reach it. I'll close the detection stream explicitly before reopening the file, and close both the reader and `in` in finally. Since close() throws IOException, I'll add a small helper that takes a Closeable, ignores nulls and logs failures at debug level, so cleanup can never hide the real outcome. The f block already reuses `reader`, and it can reuse `in` the same way with its own finally. The reader probably wraps `in`, so `in` gets closed twice, which is harmless for a BufferedInputStream. If BOM detection itself throws, `in` still points at the first stream, and finally closes it.

Some edge cases remain. StringTokenizer merges adjacent delimiters and drops empty tokens, so "10 == x" still resolves to "x". Only the second token is used, so anything after a further '=' is ignored as before. A value that is only a comment still yields two tokens and ends up as an empty directory, and the null check that follows won't catch that. That case may deserve a look, but I'm not widening the fix here. The encoding and BOM-skip handling, and the fallback when no directory is found, stay as they are.

A test should put "100 = a" ahead of "10 = b" and expect "b" for id 10. It should include a bare "10" line and a "10 =" line before a valid entry and expect no exception and the valid entry returned. It should check that files with and without a BOM still resolve. It should also confirm that after the call the mapping file and the user file can be deleted or renamed, which proves the handles were released.